Once the HTTP client library is moved to its Kotlin-based major version, `CategoryPodCastCallback` and the other Retrofit callbacks no longer build, because the old accessor methods for the request and its URL are rejected. They need to compile again, with the logged request URLs unchanged.

`onFailure` in `CategoryPodCastCallback` logs "### fail requestUrl:" plus `call.request()?.url()`, and `onResponse` logs "### requestUrl:" plus `response.raw()?.request()?.url()`. Those are the Java-style accessors of the older client. The newer Kotlin version probably exposes `request` and `url` as properties and marks the method forms deprecated at error level. The fix is to read `request` and `url` as properties. Suppressing the deprecation or wrapping the calls in a helper would only hide the mismatch.

I keep the safe-call operators so each line stays a one-for-one swap. This also leaves the log strings and the path that hands non-2xx replies to `onFailure` exactly as they are. `LogResponseCallback`, `PodcastReplyCallback`, `NotifyResponseCallback`, `WeeklyListCallback`, `ReplyScoreCallback` and the other callbacks use the same pattern, so they need the same edit. I should search for any remaining `.url()` or `.request()` on OkHttp objects. The check is a clean build, plus confirming the logged URL text still matches the request URL.